When the answer list is pulled to refresh while a page is still loading, nothing new happens: the refresh is silently dropped because a request is already in flight. The user then sees older or half-loaded data instead of a fresh first page. A reload should always start a new fetch from the first page. Any response from before the reload should not touch the list or the paging state.

At present, reload() resets pageIndex and allLoaded and then calls loadNextPage(). But loadNextPage() returns at once if loading is true, so a reload during an in-flight request does nothing. When the old response lands, onLoaded clears the refresh indicator, resets loading, and presumably applies a page that was fetched under the old paging state. The reload then looks like it worked, but no new first page is ever requested. I can't just make reload force loading to false, because then two callbacks would be in flight. The stale one would probably append or replace data and bump pageIndex out of step with the new request.

My plan is to keep a generation counter. reload() increments it and clears loading. Each fetch captures the current generation. onLoaded returns early, touching nothing, if the captured value no longer matches. This is simpler than trying to cancel the request in AnswerService, whose API for cancelling I'd still need to check. One edge case: a stale response that is ignored must not clear the refresh indicator or the footer spinner, and the new request handles both. If fetchAnswers has an error callback, it needs the same guard, so I still need to look there. A test should start a fetch, call reload before it completes, then deliver the old response first. It should check that the list and pageIndex reflect only the new response.